Two gaps on the home screen need fixing and pinning down in its tests. When the app follows the system's English (no language chosen in settings), a customer who is not logged in who taps the office image is not reliably sent to log in first. Product rows holding only one product should also show no right half, and tapping that empty half must open nothing.

The existing office-image test only covers a customer whose language is set explicitly. After the tap it expects shareMenuActivity and a language of "2". The case where the stored language setting is empty, so the app follows the system locale, is probably handled on a separate path that never checks `MallApplication.islogin`. I want the test to clear `languagesettinsString` with `SharedPreferenceGenerator`, set `islogin` to false, tap `img_office_re` again, and expect `RegistrationOrLoginActivity`. That pins the login-first rule on the empty-setting path as well as the explicit one.

The product rows pair two items each, so a list with an odd count ends in a row with no right product. "Bananas" is that case in the fixture. The right half, `second_munu_rela`, should be `View.INVISIBLE` rather than keeping stale content. Because an invisible view can still take a `performClick`, I also tap it and its `first_car_two` button, and then assert that nothing was started. This catches listeners that are still attached, which probably open a detail or add an item with an empty or wrong id. The app-side adapter code still needs a look to confirm where those listeners are set.